The explanation sheet cannot be built right now because two of the lambdas it needs have no way to be made. The first is the content lambda for a grammar item's card, which takes the item and the callback run when it is selected. The second is the restart lambda for ExampleItem, which takes a phrase, its modifier and its change flags. ContentLambda should be able to carry both so the sheet's code compiles and ExampleItem recomposes correctly. The card content's body is not available anywhere, so calling it should fail with a clear message.

ContentLambda is a multi-purpose Function2. It holds its captured values in generic fields such as state, host, config and actions, and invoke switches on kind to decide what to run. The explanation sheet now needs two more shapes of lambda, and neither fits the existing constructors. A grammar item's card content is invoked with three arguments (scope, composer, changed), so it has to be a Function3, while the ExampleItem restart is an ordinary two-argument composer callback.

Rather than write two small classes, I am adding kind 27 and kind 28 to ContentLambda. This matches how the class is already organised. Kind 27 stores the item in state and the onSelect callback in actions. Kind 28 stores the phrase in state, the modifier in host and the changed flags, boxed, in config. I am making the class also implement Function3. Its three-argument invoke throws an UnsupportedOperationException that names the kind, because the card's body cannot be found. The new Kotlin lambda file handles missing bodies the same way.

In the two-argument invoke, case 28 calls ExplainComponents.ExampleItem with the stored phrase and modifier and the composer. The flags it passes are MathUtils.updateChangedFlags applied to config | 1, which is the same restart rule the other file uses. One catch is that config is an Object, so it must go back through Integer before unboxing, or the code does not compile. Kind 27 reaching the two-argument invoke would fall to the default branch. Tests should check three things. Kind 28 should call ExampleItem with its stored arguments and the restart flags set. Kind 27's three-argument invoke should throw with the kind in the message. The existing kinds should still behave as before.